The claimant model class carries an unclear numbered name, FamilyMember2. Its users are the Elrivio submit and visit screens, the benefit balance screen and the claim submit test. It should have a plain name so the code reads clearly. The rename must not change claimant behaviour or the tests.

Today the claim submit test waits on the claimant spinner. It casts the selected item to FamilyMember2 and checks that getId returns "2002". The fragments and the benefit balance activity use that same type in their lists, casts, saved-state serialization and the map read from MyAccount.attributes. The suffix says nothing, so the goal is to rename the model class to FamilyMember across every user at once. The alternative is a subclass or alias that leaves both names alive, and that would leave the ambiguity in place.

The test changes only its import and its cast. The method it calls and the "2002" value stay the same, so it still pins down that the single claimant is selected once company 1 is chosen. Other places probably need a look too. MyAccount's attributes map, ClaimantComparator and SpinnerFamilyAdapter likely refer to the old type. Saved instance state written under the old class name won't deserialize into the renamed class, so restoring across an upgrade may lose the saved claimant selection.